The text-input actions (the length check and the submit callback) trim user input with a string helper we want to stop depending on. They should use the project's common string utility instead, and the validation and submitted text should behave exactly as they do now.

Right now two lambdas call StringExtensions.trim on the value of textState. The first trims the input and, if the result is shorter than 5 characters, only sets the error state and skips the callback. The second passes entry.id and the trimmed text to callback.invoke, then clears textState to "" and errorState to null. I want both to call StringUtils.trim so this file no longer needs the old helper. A call-for-call swap is the smallest move, and the result still goes through toString().

The main risk is a change in behaviour. I still need to check that StringUtils.trim treats whitespace the same way the current helper does, including Unicode spaces and control characters. I also need to check what it returns for a null value, since toString() on a null result would throw. Other callers of StringExtensions probably need the same swap before the old helper can go.

A test should pin three things. Padded input that trims to 4 characters sets the error and does not call the callback. Input that trims to exactly 5 characters passes. The callback receives the trimmed text, and only after it returns are the input and error cleared.